The comment list's row listeners are called ReplyClickListener2 and UserProfileClickListener2. The "2" suffix says nothing about their role and makes them easy to confuse with similarly named listeners. Give them descriptive names that reflect their use on the detail page, with no change in behaviour.

In CommentListAdapter's row binding, each row gets fresh listeners. replyText gets an ItemDeleteClickListener, badgeIcon gets a ReplyClickListener2 holding the item and position, and avatar gets a UserProfileClickListener2 holding the item. Both numbered classes import WeShopDetailPageView, so they probably serve the detail page. The numeric suffix is unclear and tells a reader nothing. The reply listener's doc comment ("Sets the input field up to reply to one comment") is the only hint at its purpose.

I'm renaming the classes to DetailReplyClickListener and DetailUserProfileClickListener. I'm keeping the constructor signatures, fields and bodies as they are. The "Detail" prefix ties them to their page without implying a broader role. I'll move each class into a file matching its new name. The adapter's construction sites are the only places here that need updating, but I still need to grep the project for any other references to the old names. Nothing should change at runtime, so a successful compile plus a quick check that reply and avatar taps behave as before is enough.